On the user feedback history screen, state is not reset properly. After a response arrives the screen still acts as if a search is in progress. When the screen is destroyed, pending handler work can still run against a cleared list. Both should be cleaned up to avoid stale state and crashes.

In the response callback I already hide the waiting dialog and clear isLoading, but isSearching stays set. So once a search result comes back, the screen probably still treats a search as pending. That can block or misroute the next load or search. I'll reset isSearching right next to isLoading, so a finished request clears both flags in the same place. That seems better than resetting it wherever a new request starts.

In teardown the code sets isInterupted, clears mList, nulls it, and interrupts mThread. Messages already queued on mHandler, or posted by the thread before it sees the flag, can still be delivered afterwards and touch the now-null mList. I'll clear isLoading and call mHandler.removeCallbacksAndMessages(null) before mList is cleared and nulled, so no queued work runs after that point.

I need to check that nothing else posts to mHandler after this point. A test should destroy the activity mid-load and confirm no crash occurs. It should also confirm that a second search works after the first one returns.